The method that returns the document TypeCode reads the ContentTypeCode entry from the form's metadata configuration instead of the TypeCode entry. A form that configures a TypeCode gets it ignored, or gets its content type used in its place. Documents should carry the TypeCode the form actually configures.

The TypeCode getter in XDSMetadata calls SortingMethods.searchFormMetadata with EnumFormVersionMetadataElement.ContentTypeCode. Its javadoc says the same thing. So whenever a form supplies a ContentTypeCode, that value ends up as the document's TypeCode. The configured TypeCode is never consulted by this method. This probably comes from copying the content-type getter and not updating it. The fix is to look up EnumFormVersionMetadataElement.TypeCode and to correct the javadoc to match. I'll keep the lookup through searchFormMetadata and the non-empty check on getStrMetadataValue, so the method still only uses the configured value when it is present.

One edge case matters: a form that sets ContentTypeCode but no TypeCode. Its TypeCode used to be filled from the content type and will now follow whatever path the method takes without a configured value. That is probably intended, but it changes the output for such forms. A test should configure different ContentTypeCode and TypeCode values and assert that the getter returns the TypeCode one. A second case should set only ContentTypeCode and check that it no longer leaks into the TypeCode.